ResultCallbackListener is becoming a class rather than an interface. Every place that implements it as an anonymous object, including both network calls in CoopenManager, then fails to compile. All call sites need to build against the new type and keep their current callback behavior.

In CoopenManager, the querycoopenad and adpalceclick requests pass an anonymous `object : ResultCallbackListener<...>` to HttpMethodManger's start. Each is written without a constructor call, which is only valid while the supertype is an interface. Once ResultCallbackListener becomes a class, Kotlin requires the supertype constructor to be invoked, so each of these objects has to call it with empty parentheses. I assume a no-arg constructor, which I still need to check against the new declaration. I could turn it back into an interface with default methods instead. But the point of the switch is probably to let the base type carry shared state or behavior, so I adapt the call sites rather than the type.

The same edit is needed in every implementer across the project. That includes AdvertisingUtils, DialogADManager, CityPopView, StoreHeadView and the fragments. In places like StoreHeadView, where the name is also used as a declared type, that declaration does not change. The existing overrides such as onNext, onComplete and onError keep their bodies. I still need to confirm that no method in the new class is final, and that any left abstract is still overridden everywhere. The check is a clean compile, plus confirming that the success and error paths of these requests still reach the same handlers.